Long max and min lose precision above 2^53, averaging Dates drifts low because the result is truncated at every step, and the char type check accepts any non-empty string. Each should give the exact result, and tests should guard against regressions.

Today the long max and min send both values through the double overloads and round the result. Doubles hold longs exactly only up to 2^53, so max(9007199254740993L, 0L) comes back as 9007199254740992. The Date average keeps a running mean with long division, so it truncates after every element. For times 0, 3 and 3 it yields 1 instead of 2, and a long alternating list drifts further low. TYPE_CHAR only checks that the string is non-empty, so "abc" passes.

I'll compare the longs directly. For dates I'll sum offsets from the first time and divide once with floorDiv, flooring the mean a single time. Using offsets also keeps the sum small compared with adding raw epoch millis. The empty list still returns time 0. The char check needs length exactly one.

The tests should pin 9007199254740993L, Long.MAX_VALUE - 1, the negative min case, {0,3,3} averaging to 2, and ten dates alternating between base and base+999 averaging to base+499. They should also confirm that "abc" fails and "a" passes.